Opening a title on the `watch/` route has no working bottom controls for the player. The watch screen hands its controls strip to the same content-lambda class that draws plain labelled buttons, and that class only knows kinds 0 to 9. It cannot show play/pause, position and duration, previous/next episode, the playback-speed chooser or full screen. These controls need to render and respond so the watch screen is usable and testable end to end.

Today ContentLambda holds a `colors` value and a `kind` int. Both of its invoke overloads end up drawing an optional play icon (for kind 4) and then a text label looked up in LABELS by kind. The three-argument invoke simply drops the scope and forwards to the two-argument one. The player screen builds its bottom strip through this same class, so whatever it passes in ends up as a plain label. A kind outside the table would probably fail on the lookup. Play/pause, the position and duration readout, episode switching, the speed chips and the full-screen toggle are all delegated to WatchControls, which is being added separately.

I'd rather not turn ContentLambda into a large switch over sixteen state arguments. I'll keep its shape instead. A secondary constructor takes the player's state (ExoPlayer, the fullscreen, duration, position and speed-menu states, hasPrevious/hasNext, the view model and the rest), builds a WatchControls from them and stores it in the existing `colors` field with kind 16. The three-argument invoke then checks for kind 16 and passes scope, composer and changed straight to it. Every other kind keeps the current label path.

The catch is that the two-argument invoke with kind 16 would still go to LABELS. The watch strip must therefore only ever be invoked as a Function3, and that needs checking at the call site. WatchTest, opening `watch/phim-a`, should confirm that the controls appear, that the speed button toggles the chips, and that the previous/next buttons follow hasPrevious and hasNext.